When the game is reset or reinitialized through the extension client interface, the game keeps running on the old game manager. The restored player id is never picked up, and input mapping and the camera projection matrices point at stale objects. A reset should leave the game in the same state a fresh start would.

Today the reset path deallocates the gameplay view, calls StaticInitializer.initializeGame(), then Game.initializeGame(). It never rebuilds GameGDX.instance.gameManager. The GameManager in use is still the one built at startup, so it holds the old player id rather than the restored one. GameGDX.inputMapper still wraps that old manager. projectionMatrix and hudProjectionMatrix still point at the previous camera's combined matrices, which are probably replaced during static initialization.

I mirror what GameGDX.create does, in the same order and right after static initialization so the new camera exists. I build a new GameManager, wrap it in a fresh UserToInputMapper, and reassign both projection matrices from GameManager.camera.gameCamera and backCamera. Only then do I call Game.initializeGame(). I still need to check whether the old manager needs cleanup. A test should confirm that after a reset the game manager carries the restored player id and the input mapper wraps the same instance.